Analytics calls to the event SDK reach the Firebase and YiFan platforms in several inconsistent ways: getFIREBASE(), the FIREBASE property, and the unclear c() and f() accessors. Every event site, including CSEventHelper's finish_picture and unlock_group, should use the SDK's named platform getters, so the code reads the same everywhere and keeps compiling against the updated event SDK.

Today CSEventHelper logs finish_picture and unlock_group through EwEventSDK.getFIREBASE(), passing CrossStitchApp.instance and a parameter map. Other call sites reach the same platforms through the FIREBASE and YIFAN properties, or through c() and f(), whose meaning is unclear from the names alone. The SDK offers getFirebasePlatform() and getYiFanPlatform(), and I want every call site on those. I will not add a local wrapper or alias. That would keep the old naming alive and add a second layer.

The change is mechanical: only the accessor changes. Event names, context arguments and parameter maps stay exactly as they are, so dashboards see the same events. I also need to update the call sites in DailyStateHelper, FreeFragment, the Max banner listener, FirebaseEvent and both daily reward dialogs, and search the rest of the project for leftover uses of the old accessors. A check should confirm that the same event names and parameters still reach each platform.